The bank card screen decides whether the user has an account by reading the account code from the user info. The other account-dependent screens are moving to the trade account. This screen should use the trade account for both its emptiness check and the query it sends, so all screens agree on whether the user has an account.

Today showUnlockScreen checks getUserInfo().getAccountCode(). If it is empty, it shows emptyText. Otherwise loadCards sends service A0000003 with ACCOUNT_CODE set from that same getter. The related screens (BankCardChecker, OrderActivity, the balance detail activities, AddBankCardActivity and the trade password listener) are all switching to getUserInfo().getTradeAccount(). If this screen keeps the account code, it could show cards while those screens treat the user as unbound, or the reverse. I switch both the guard and the request parameter together so the check and the query can never use different values. The ACCOUNT_CODE key stays as it is, and I am assuming the backend accepts the trade account under that key.

Edge cases: a user with an account code but no trade account now sees the empty hint and sends no request. The opposite case now loads cards. A test should check both paths. With an empty trade account, emptyText is visible and nothing is sent. With a non-empty one, the request carries that value as ACCOUNT_CODE. It is still worth checking whether getUserInfo() can return null when this screen opens.